Installed games in the recommend list are marked with download state 1, not the installed state 9. Other code reading the item's state then treats an installed game as something else. An installed package should be marked 9 (installed) and keep its start button. The logo-loading call should also use the image extension's current corner-radius parameter name.

Right now updateDownloadState in Recom1Adapter checks ApkUtils.isCheckPageName(item.packageName). When it is true, it sets item.state to 1 and shows the orange start button. Its own comment says any stored task for the package is moved to state 9. So the in-memory item and the task record disagree about what "installed" means. Anything that later reads item.state (for example, probably a click handler choosing between launching and downloading) would see 1 instead of 9. The fix is to set item.state to 9 and correct the comment. Rank1Adapter and SearchResultAdapter carry the same override and get the same fix. The button text, colour and background stay as they are.

Separately, the coilExt call in onBind passes the corner size as radius. The other adapters and GameDetailsActivity move to cornerRadius as well, so this call moves to cornerRadius too. Otherwise it probably no longer compiles. A test should check that an item whose package is installed ends up with state 9 and the start label. An item whose package is not installed should keep its stored state.